Right-clicking the black-and-white goat with an empty hand counts as offering food. It can tame a wild goat and heal a tamed one. An empty hand should do nothing here, the same as any item the goat does not accept, and the interaction should pass.

Right now func_70877_b only returns false early for a null stack. An empty ItemStack is not null, so it goes on to the identity comparisons against func_77973_b(). An empty stack's item is the air block's item. One of the block entries compares a block's func_199767_j() item form, so that entry can probably match air. The result is that an empty hand passes as valid food in func_230254_b_, and probably in the BreedGoal too. The fix is to treat an empty stack like a null one at the guard by checking func_190926_b() next to the null check. I prefer this to hunting for the specific entry that resolves to air, because it covers every current and future entry at once. The doc comment and guard comment should say that null or empty stacks return false.

A test should set the main hand to ItemStack.EMPTY on a wild goat with a seed where taming would succeed. It should assert that func_230254_b_ returns PASS, that the goat is not tamed and that no entity states are recorded. It should also check that a tamed goat at health 5 stays at 5. The other tests should switch from isEmpty() to func_190926_b() so they use the same check consistently.